Participants using the ZenviLio section cannot look up nearby pharmacies or choose a preferred one in the app. They need a pharmacy search, by name and distance, where tapping a result sets it as their preferred pharmacy.

Today the zenviLio Koin module wires only the participant side: a ParticipantService created from the shared Retrofit, a ParticipantProvider, and ZenviLioViewModel. There is nothing to back a pharmacy search. The new PharmacySearchFragment gets its view model through Koin's viewModel delegate, so it fails at runtime unless PharmacySearchViewModel, and what that view model depends on, are registered. I'll follow the participant pattern exactly: a singleton PharmacyService from get<Retrofit>().create(), a singleton PharmacyProvider wrapping it, and a viewModel entry for PharmacySearchViewModel. I'm putting these in this module rather than a separate one because the feature belongs to ZenviLio and uses the same Retrofit instance.

I also need to check that zenviLioModule is loaded wherever the fragment can appear. The search endpoint is probably "zenvilio/pharmacies", which fits the Retrofit base URL used for the participant service. A test should check that the module graph resolves PharmacySearchViewModel, for example with Koin's checkModules.